The server API class refers to libGDX types and methods by short, unclear names: a collection type `a_2` with an `a(...)` add method, a sprite type `g2d.k`, an image widget `f.a.b.f`, `betDiceImages.a(3)` and `stage.b(...)`. These names do not match the published libGDX API, which makes the code hard to read and ties it to an unusual build of the library. The class should use the standard libGDX names for the same types and calls, so it reads plainly and builds against the normal library. Behaviour must not change: tournament winners, avatars, promo icons and the loading indicator should work exactly as before.

Right now this class uses opaque names wherever it touches libGDX. The two tournament-result handlers build the winners list as a `com.badlogic.gdx.utils.a_2<Winner>` and call `a(...)` on it for each entry in the server's `winners` array. The two avatar callbacks implement `onLoaded` with a `com.badlogic.gdx.graphics.g2d.k` parameter. The promo handler declares its popup icon as `com.badlogic.gdx.f.a.b.f` and gets a dice frame with `betDiceImages.a(3)`. The loading indicator is attached with `screen.stage.b(indicator)`. From how each one is used, these are the libGDX `Array` with `add`, `Sprite`, the scene2d `Image` widget, `Array.get`, and `Stage.addActor`.

The problem is naming, not logic. The same renaming is happening across the code base: `TournamentScreen2` now takes an `Array<ServerApi.Winner>`, `PlayerCard` extends `WidgetGroup` and returns a `Sprite` from `getAvatar`, and `CategoryButton` becomes a `Button` that is `Disposable`. So this class has to use the same names, or its types will not match its callers and the libraries it uses. For example, the winners list it builds is probably what reaches `TournamentScreen2`, and the avatar callback has to match whatever signature `HttpClient.ImageCallback` ends up with.

I considered adding imports and using short names, as `TournamentScreen2` does. This file already writes fully qualified names inline, though (`org.json.JSONArray`, `org.json.JSONObject`), so I keep that style and only swap each qualified name for its standard one. That keeps the edit small and local, and avoids clashes with any short names already used here. I also keep the comments as they are: the one about winners following the server order, the one saying the indicator must not be null, and the alignment note `1 = centered alignment`.

Each rename has to be one-to-one, or behaviour shifts. `add` appends, just like `a` did, so winners still follow the order of the server array. `get(3)` has to read the same element index that `a(3)` read, because that is the dice image used for the add-rolls icon. In the promo handler, `addrolls` is checked before `chips` and the icon stays null when neither is positive, and that logic stays as it is. The `image != null` guard in the avatar callbacks stays too, so a failed load still keeps the existing avatar. For `addActor`, I need to confirm that `stage.b` really was the add-actor call and not some other stage method with the same signature.

Outside this class, `game.avatar` probably has to be declared as `Sprite` for the assignment to compile. `game.screenManager.betDiceImages` must be an `Array` of drawable regions that `Image` accepts, and `chips[3][0]` must also work with the `Image` constructor. `HttpClient.ImageCallback.onLoaded` has to declare `Sprite`, or the `@Override` will fail. I still need to check each of these where it is declared. Any other callers of the tournament handlers that hold the winners array also need the new type.

Tests should pin down behaviour, not names. Given a server response with several winners, the resulting list should have the same length and order, with name, prize chips and prize rolls copied into each `Winner`. For the promo response, a positive addrolls value should give an icon built from dice image index 3 and grant the rolls. A positive chips value with no addrolls should use `chips[3][0]` and grant the chips. When neither is positive there should be no icon. Finally, the loading indicator should appear on the screen's stage, centered and scaled by 2.